Feed cards with more than six photos crash the feed while being bound, because there are only six thumbnail slots. All six should show, and tapping any of them should still page through every photo. The coach remark time also prints afternoon hours on a 12-hour clock with no AM/PM, so 3 pm reads as 03时. It should use the 24-hour clock.

In this holder the image loop runs from zero to list.size() and writes into the images array, looking each slot up in itemImages. Both arrays have one slot per thumbnail, three per row across two rows, so a seventh URL indexes past their end and throws ArrayIndexOutOfBoundsException. I bound the loop by both list.size() and images.length. Trimming the list itself would be wrong. Each thumbnail's click tag still carries the full URL list and its own index, so the viewer can reach photos beyond the sixth. FeedType_3_Holder has the same loop and needs the same bound.

The remark time pattern uses "hh", which is the 12-hour hour, and the pattern has no AM/PM marker. Switching to "HH" gives 24-hour output. The formatted string keeps the same length, so the colouring of the last seven characters, which depends on that length, is unaffected. A test should store seven photos in a feed and bind its row without a crash. It should also check that the sixth slot (image5) is visible.